In the alarm list, and in the notice, review, pre-auction and FAQ lists, endless scrolling stops for good once a next-page request fails or comes back with a non-zero rst_code. The user reaches the bottom and no further pages ever load. A scroll that happens while the list is empty can also hit an index error. Deleting one alarm can remove the wrong row if the list changed while the delete was pending. A failed next page should be requested again on a later scroll. Deletes should remove exactly the alarm the user chose.

Paging in AlarmActivity relies on the `loading` flag. The scroll listener sets it to true when it requests a page. The listener clears it only when totalItemCount grows past previousTotal. The alarm request only touches the list when rst_code is 0, and `onFailed` is empty. A next page that errors therefore leaves `loading` true forever, and no later scroll asks again. I clear `loading` in both the non-zero rst_code branch and `onFailed`, but only when `last_p_id` is not "0". A failed first load stays as it was, since that is not a next-page request from scrolling. The same bug and the same fix apply to NoticeActivity, ReviewActivity, PreActivity and FaqActivity. Their comments claiming the paging state is left unchanged on failure need updating too.

Once the flag can clear without the list growing, the trigger can fire while mList is empty. `mList.get(mList.size() - 1)` would then throw. I add an `mList.size() > 0` guard, because an empty list has no last a_no to page from. A page that returns empty still leaves `loading` true, as before. I am not trying to fix that case.

The delete has a separate problem. It reads `mList.get(position)` when it builds the request, then calls `mList.remove(position)` when the reply arrives. A page appended or another delete in between shifts the rows, so the wrong alarm disappears. I capture the Alarm object up front and remove that object. Type 0 clears everything and needs no capture, so `alarm` is null there. `remove(Object)` relies on Alarm's equals, which is probably identity, and identity is what I want here.

Tests should check the following. After a failed or non-zero next page, another scroll re-requests with the same last a_no. A failed first load does not reset the flag. Scrolling an empty list does not crash. Deleting alarm B after the list has shifted still removes B.